The datatable viewer no longer builds against the current shared UI helpers, and that blocks the rest of the UI. The filterable tree, the event service entry point, the context-menu populator and the selected-element helper have all changed shape, and the viewer still uses the old forms. I want it compiling and behaving as before: check-box vetoing, resizable filterable trees, record preview on selected text, and context menus. Callers also want to load rows with `setRows(List<T>)`, working exactly like `setItems`, so both names can be used.

Today the viewer is written against older, more strongly typed helper signatures. It builds a `FilterableTree<T>` for resizable tables and fires record previews through `EventService.EventBus`. It hands `List<T>` straight to `ContextMenuPopulator.populateWithCallback` and returns `UiUtils.getSelectedElement(viewer)` as `T` without a cast. In the check-state listener it passes the raw `Object` from `e.getElement()` into the selection predicate. The helpers now appear to be untyped: a non-generic `FilterableTree`, an `EventService.instance` entry point, a populator that takes a raw list, and a selection helper that probably returns `Object`. `TreeTableComposite` has a similar populator call, to `ContextMenuPopulator.populate`, and needs the same raw-list adjustment.

I could make those helpers generic again, but that would ripple through every caller of shared code. The smaller step is to adapt this class at its boundaries. I use the raw `FilterableTree`, switch to `EventService.instance`, pass `(List) selectedItems`, and cast to `T` in `getSelectedItem` and before calling the predicate. These casts are unchecked. If the viewer ever holds elements that are not `T`, erasure means the failure surfaces at the caller rather than here. I accept that because the viewer's input is always the model's rows. The predicate's result is still cast to `Boolean` and unboxed, so a null result would still fail in the listener. I am not changing that behaviour here.

I also add `setRows(List<T>)` as a thin delegate to `setItems`, so there is a single code path and no divergence.

Tests should pin down several things. A false predicate result must reverse the user's check. `getSelectedItem` must return the selected row. A non-blank selection must fire `RecordPreview_Show` through the new event entry point. `setRows` must produce exactly the same viewer contents as `setItems`. Other callers of the changed helpers probably need a look as well.